Submodule status checking is fragile. When an entry's svn URL cannot be resolved from its metadata, the check fails outright instead of reporting the submodule's state. URL comparison also uses the remote's effective root as-is, so equivalent URLs that differ only in form can show as a mismatch. Status should degrade to an "unknown" state and compare normalized URLs on both sides.

In `check`, I find the submodule directory through the layout and confirm it holds a git repository. For an initialized submodule I then get its remote and compare `remote.getEffectiveRoot()` against the entry's resolved URL, but only the resolved URL goes through `normalize()`. Resolving that URL through `entry.getKind().resolveUrl(location, entry.getOwnerUrl())` can throw a `MetadataException`. Right now that exception escapes the per-entry check, so one bad entry probably breaks the whole status listing. I'll catch it around the resolution only and return `SubmoduleStatus.UNKNOWN`, so the other entries still get reported. Catching more broadly would hide real repository errors.

For the comparison I'll use `remote.getRootUrl().normalize()`, so both sides are normalized the same way and a relocated mirror with an equivalent URL is not flagged. The layout lookup is also now `locate` rather than `resolveFile`. `SubmoduleRelocator` needs the same rename. Tests should pin down NO_HEAD for a matching entry and URL_MISMATCH once an entry points at a different URL, as the configurator test expects. They should also give UNKNOWN for an entry whose URL can't be resolved.